Across the listeners and invoice HTML helpers, the "UserProfile" preferences are opened with a bare numeric mode, sometimes written as 0 or as (int) 0L. A comment has to explain what that number means. Every call site should state the private mode by name, so the intent is clear without a comment. Behaviour must not change.

In EditStoreClickListener, the save branch calls store.getSharedPreferences("UserProfile", 0), with a comment explaining that 0 is Context.MODE_PRIVATE. The same literal shows up in EditInvoiceClickListener, GoodsActionListener, InvoiceActionListener and the InvoiceHtml read helpers. BottomSettingsSaveListener writes it as (int) 0L. A reader has to trust the comment or look the number up. Using the named constant removes that doubt and lets me drop the comment. I prefer this over adding a shared helper for opening "UserProfile", because the change stays local and mechanical.

Context.MODE_PRIVATE has the value 0, so the file name, the mode and the stored keys all stay the same, and existing stores keep reading. Each listener file needs an android.content.Context import where one is missing. In EditInvoiceClickListener I keep the part of the comment about reloading userProfile. I should also check the remaining callers for other literal modes. No new test is needed beyond confirming that store edits still save to the same preferences.